The sync settings screen code is hard to read because of its import aliases. Resource classes are imported under made-up names: ResourceIds2 for strings, ArrayIds, LayoutIds, ViewIds and XmlIds. Framework types are renamed too, to LaunchResult, ResultLauncher, StartForResultContract and DialogBuilder. Anyone searching for R.string.monday or MaterialAlertDialogBuilder will not find where they are used, and the name "ResourceIds2" says nothing. I want the file to use the standard R references and the real class names, so it reads like the rest of the Android codebase. Nothing about the screen's behaviour should change.

Right now the fragment imports com.cylenex.autosync.R.array, R.layout, R.string, R.id and R.xml under the aliases ArrayIds, LayoutIds, ResourceIds2, ViewIds and XmlIds. It also imports ActivityResult, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and MaterialAlertDialogBuilder under shortened names. The code works, but the names get in the way. A reader has to keep a translation table in their head. Searches for the usual R.string.x or R.id.x forms miss this file completely. And "ResourceIds2" suggests some second set of IDs that does not exist. The same kind of renaming shows up in other places, such as Analytics imported as AnalyticsTracker and DirChooserAccountItemBinding as AccountItemViewBinding. Those are being undone alongside, so this file is part of one consistent cleanup.

My plan is to replace the five R sub-imports with a single import of com.cylenex.autosync.R and write every reference in full: R.xml.settings_sync, R.array.upload_max_file_size_entries and its values array, the autosync interval arrays, the R.string keys for the battery saving and Wi-Fi texts, the day names and every_day, help_battery_saving, custom_interval_title, R.layout.dialog_custom_interval, and R.id.days_container and R.id.hours_container. For the framework types, I import ActivityResult, ActivityResultLauncher and MaterialAlertDialogBuilder under their own names. For the contract, I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at both call sites. The other option would be to import the nested class directly. I prefer the qualified form because it is the idiom people know and it makes clear which contract family the class comes from.

One alternative would be to keep aliases but give them better names. That still breaks grep and still makes readers look up each alias. The plain names win because nothing in this file clashes with them. The only other R-like reference is android.R.string.ok and android.R.string.cancel, and those are already fully qualified, so importing the app's R does not shadow anything there.

Edge cases are mostly about getting every replacement exactly right, because resource IDs are plain ints. If I type R.string where R.array was meant, or pick the wrong day, it still compiles and only shows up at runtime. So each swap must be one-for-one with the same member name. Order matters in the two day lists. The summary list starts with a 0 placeholder before monday through sunday, so the stored day numbers line up with list positions. The dialog list has no placeholder, and the code adds 1 to the index to get the stored day. Both orders must stay exactly as they are. Calls like result.getResultCode() and getData() do not change, because only the type name in the parameters changes, not the type itself.

Besides this file, the related files drop their aliases in the same way, as noted above. Once the rename is done, I still need to search the fragment for any remaining alias use. Any leftover reference would fail to compile, since the alias imports will be gone, so the compiler is a useful check here.

There is no behaviour to test as new. A useful check is a build plus a smoke test of the settings screen. The pro-only entry arrays should appear in pro builds. The battery warning summary should join its two strings. The Wi-Fi allowlist summary should fall back to wifi_any or wifi_all_except_denylist. The custom interval dialog should inflate with the day and hour check boxes and the right title. An instrumentation test that opens the dialog and checks the day labels and order would lock down the piece most likely to break silently.